When an order is submitted, the promotions that priced it are never recorded as used in the customer's profile, so single-use promotions can be used again. After submission, those promotions should be marked as used. For an exchange, the promotions that priced the original order should not be marked.

Today the submit pipeline runs checkIfApprovalRequired, dispatchOnAuthorizePayment, optionally authorizePayment, and then stops at submitOrder. Nothing after submission touches the profile's usedPromotions, so a promotion that priced the order stays available. I want a new pipeline link that runs after submitOrder. It reads the pricing adjustments on the order and appends the promotions behind them to the profile's usedPromotions. Putting it last means it runs only once the order has gone through, whichever dispatch branch was taken. That covers both the authorized and the bypass paths.

Exchanges need care. When a ReturnRequest is in the params, I probably have to leave out any promotion that also priced the original order. In the test, B priced the original, so only A is recorded on the replacement. Ordering matters too: the plain case should end up with [B, A].

Every test that asserts the exact link sequence or its count has to expect one more link. That includes this approval test, both the bypass and non-bypass glue tests, and the link count going from 4 to 5.